The test theAddInspectionDialogOpensTheKeyNodeList in KeyNodeTest is flaky. After routing the tile, it assumes the add-inspection dialog is already showing with its check view, but the dialog can appear late. The test should wait for the dialog before clicking, so it passes reliably.

Right now the test routes the tile "ZAGL-ZAXJ-XZXJ" through RouterUtils, calls idle() once, and then takes ShadowDialog.getLatestDialog() and clicks its R.id.check view. One idle pass probably isn't enough when the dialog is shown after some asynchronous work. In that case getLatestDialog() returns null, or a dialog without the check view, and the click fails with a null pointer. That is why the failure is intermittent rather than constant.

The same test already uses waitFor with a description and a condition for the node list, so I'll use that helper here too instead of adding more idle() calls or a fixed sleep. The condition has to cover two things: that a dialog exists and that its R.id.check view exists. Checking only for a dialog could still fire too early or match some other dialog. After the wait, the click and the follow to KeyNodeListActivity stay as they are, and the test should still require exactly 4 nodes in the recyclerView.